Callers of the download service have trouble with its interface. Starting a download takes a non-null Context, and querying state takes a non-null Episode, so callers holding nullable values need awkward checks. Downloaded and active downloads are exposed through getter functions rather than Kotlin properties. The episodes list claims it is never null even when nothing is loaded. The interface should take nullable inputs, expose downloaded and downloads as properties, and report an absent episode list honestly.

Right now the DownloadServicing interface declares download(from: Context, episode), state(episode: Episode), a non-null episodes list, and two getters, getDownloaded() and getDownloads(). View models such as ShowViewModel and LibraryViewModel work with nullable contexts, for example fetch(context: Context?), and with nullable episodes. Calling through this interface forces them to unwrap values before every call. I am renaming the parameter to context and making it Context?. I am also making state accept Episode?, so the implementation has to choose a state to return for a null episode and do nothing harmful when the context is null. I am turning the two getters into vals downloaded and downloads, and making episodes nullable so that "not loaded" can be told apart from "empty".

DownloadService has to override these as properties now. Every call site that uses getDownloaded() or getDownloads() needs updating, and so does anything that reads episodes as non-null, so I still need to look at each caller. Tests should cover three things: download with a null context does not crash, state(null) returns a defined state, and the downloaded and downloads properties return the same LiveData that the old getters did.